When a user cancels a purchase, the channel of that SKU should be kept locally in the order records so the next order for the SKU can reuse it. The SKU channel task instead sends the SKU and channel straight to the remote API, so nothing is remembered.

Right now `SkuChannelTask` implements `ki.a_2`, an interface whose purpose is unclear. Its `run` calls `owner.repository.source.api.submit(skuId, channel)`, which reaches through the repository's source and fires a network submission. What `probeContinueDiscount` promises is different: keep the channel of a cancelled purchase for the next order. That work already exists as `getOrderRepository().saveOrderRecord(skuId, "", channel, null)`. So I make the task call that, and I update the class comment to say so.

I also make the class implement `io.reactivex.functions.Action`. Then `probeContinueDiscount` can pass `SkuChannelTask(this, skuId, channel)` straight to `Completable.fromAction` in place of its inline lambda, and the logic lives in one place. The view model keeps `subscribeOn(Schedulers.io())` and swallows errors with an empty handler, so a failed save stays silent.

A test should pin down that running the task stores a record for the given SKU id with an empty second field, the given channel and a null last argument, and that it makes no API submission.